Every test that starts the app as a returning user repeats the same raw preference writes: privacy agreement accepted, device types configured. The Wi-Fi sign-up helper has its own copy too. This state should be set up in one shared place, so the tests cannot drift apart when a key changes.

Right now `WifiUser.signUp` builds a fresh `AppHost` and writes three booleans straight through `SPUtil`: "IsEventStart", "IS_CONFIG_DEIVCE" and "HAS_WIFI_DEVICE". Then it joins the "HomeNet" network, launches, and waits up to 8000 ms for `LoginActivity`. `MainActivityTest.configured`, `AccountJobsTest` and the other setUps repeat the same lines with small differences. So the key names, including the odd "IS_CONFIG_DEIVCE" spelling, live in many places. I'd rather put this on `AppHost` itself, as a chainable `returningUser(bluetooth, wifi)`, than keep `configured` in `MainActivityTest` as the shared entry point. The state belongs to the host, and a test class is a poor home for a shared fixture.

One small difference: the helper now also writes "HAS_BLUETOOTH_DEVICE" as false. Before, that key was left unwritten, and an unset key probably reads as false. After this, `SPUtil` is no longer used here, so its import goes. The other copies move to the same call. A test should still see `signUp` land on `LoginActivity` and then on Main's empty Wi-Fi list.